The JS bridge class for the movie web pages carries static-analysis warnings. It casts the presenter to WebPresenterImpl even though the fragment's presenter already exposes that type. Its parameter and loop variable names (`b`, `s`) say nothing about what they hold. This is part of a wider cleanup of such warnings. Behaviour and the names pages call must stay exactly as they are.

In `SmiMovieJsInterface`, the hide-toolbar runnable casts `mWebFragment.getPresenter()` to `WebPresenterImpl` before calling `addHideToolBar`. Yet `pmap_sharepage` calls `openShare` on the same getter with no cast. `openShare` is defined on `WebPresenterImpl`, so the fragment's presenter is probably already typed as that class through the generic base fragment. The cast is then redundant, and so is the import it needs. I drop both. I check that `getPresenter()` on `WebFragment` really returns `WebPresenterImpl` so the uncast call still compiles.

The boolean in `pmap_sharepage` picks between opening the share panel with a `ShareBean` and passing null. I name it `isShowShare`. The loop that copies JSON keys into the map gets `key` in place of `s`. Renaming a parameter of a `@JavascriptInterface` method does not affect pages: the bridge binds by method name and argument position, and `pmap_sharepage` keeps its name and signature. No logic changes. A check only needs to confirm that pages can still hide the toolbar and share with or without a bean, and that JSON parameters still reach the map. The same kind of renaming goes on in the presenter, the network classes and the base fragment.